The weight-entry item list screen has three problems. When the activity is destroyed and recreated while the camera is open, for example on rotation or when the process is reclaimed, it loses where the photo was being written. When a gate entry has no purchase-order items, the loader keeps spinning over the "no data" message. When a bill photo cannot be processed, the Base64 field ends up holding the literal text "null" instead of staying empty, so Add can go ahead as if a photo were attached. The screen should survive recreation during capture, stop loading on empty results, and treat a failed photo as no photo.

The camera writes into imageUri, a lateinit field set just before capture. If the activity is recreated while the camera app is in front, the new instance has no imageUri, and the result callback either reads an uninitialized property or has no file to process. I'll save imageUri in onSaveInstanceState, guarded by `::imageUri.isInitialized` because no capture may have started. I'll read it back at the top of onCreate, before anything can touch it. I'm saving just this URI rather than the whole screen state, since the URI is what the result handling depends on. The sibling ASN-mode screens get the same pair under the same "imageUri" key.

In handleImageProcessing, each step runs only if the one before it returned something non-null, and the Base64 result was then passed through `.toString()`. When any step fails, the nullable result turns into the string "null", which is non-empty. Add's empty-Base64 check, which probably rejects only empty strings, then passes. Falling back with `?: ""` keeps a failed photo as no Base64, so Add refuses it, and I'll note this in the function's doc comment. The photo label is still enabled either way, as before; I'm not changing that here.

In the purchase-order observer, the non-empty branch sets up the adapter, but the empty branch only calls handleEmptyState. I'll hide lottieLoader there as well, before showing the message. Tests should cover three things. First, recreating the activity after launching the camera, then delivering a result, should process the saved URI. Second, a forced failure in uriToBase64 or in compression should leave base64ItemString empty and block Add. Third, an empty item list should leave no loader visible.